The community post adapter references members of the post detail activity under names that do not match what the activity provides, so the project does not build cleanly. Reply rows must still render their nested sub-replies into the row's image grid, and links in the post text must still use the activity's link prefix.

When the adapter binds a row, it calls `this.detail.renderReplies` with the row's `imageGrid`, the `ProductSpec` and the position. It then passes `this.detail.privateMessageUrl` as the scheme argument to `Linkify.addLinks` on the content view. The activity's method for drawing nested replies is `renderSubReplies(LinearLayout, ProductSpec, int)`, and it is private. So the adapter's call does not resolve, and the field name it uses for the link prefix probably doesn't exist either. I still need to confirm that `privateUrlParam` is the string meant as the Linkify scheme prefix.

I'll point the adapter at `renderSubReplies` and make that method package-private in `CommunityPostDetail`. That is simpler than adding a public wrapper, because the adapter already reaches into `detail` directly for `linkPattern`, `yesText` and the view holder. `joinList` and `getImageItem` probably need the same widening if the adapter or other helpers use them. `renderSubReplies` already returns early when the reply or layout is null, and it only proceeds when `skus` is non-null, so rows without sub-replies stay safe. A test should bind a row whose reply has sub-replies and check that they appear in `imageGrid`. It should also check that a URL in the content becomes a link carrying the expected prefix.